The Compose–Koin bridge class that supplies the current Koin scope refers to everything through short, unclear names. The composition locals, the composer calls, the Koin types, the "unknown context" exception and the platform context holder all appear that way, so the code is hard to read and does not build against the published Compose runtime and Koin libraries. It should use the real library types and methods. Behaviour must stay the same: reading a local with no provider still throws, and the code still falls back to the global Koin root scope once per composition slot, with the warning message.

Today the class holds two composition locals, one for the Koin application and one for the scope. Each is built with a default factory that throws the unknown-context exception and then rethrows it without declaring it. `currentKoinScope` opens a replaceable group and emits trace events when tracing is on. It then opens a second group and reads the remembered slot. If the slot holds the empty marker, it consumes the scope local. When that throws, it logs a warning on the global Koin instance and takes that instance's root scope. It stores the result, closes the inner group, ends the trace, closes the outer group and returns the scope.

The logic is sound. What is wrong is that every dependency goes through identifiers like `V.I0_2`, `x_2.d`, `m_2.f`, `p_2.H`, `ua.a_2`, `Ia.a_2` and `b_2.a.a()`. Nobody can check these against the Compose or Koin API, and the class cannot compile against the real artifacts. The fix is to put the real names in place: `ProvidableCompositionLocal`, `CompositionLocalKt.compositionLocalOf`, and `Composer` with `startReplaceableGroup`, `rememberedValue`, `consume`, `updateRememberedValue` and `endReplaceableGroup`. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. On the Koin side that means `Koin`, `Scope`, `UnknownKoinContext` and `KoinPlatformTools.INSTANCE.defaultContext()`.

I am choosing a one-to-one mapping over a rewrite. The code itself suggests a rewrite: turning this into an idiomatic Kotlin `@Composable` with `remember { }`, or dropping the hand-written group calls. That would change the group keys and the slot layout that callers and tooling may depend on. So I keep both group keys (1668867238 and -899075222), the trace string naming KoinApplication.kt:79, and the two-open, two-close pairing. I also keep the `if (false) throw (UnknownKoinContext) null` trick, which javac needs to accept a catch clause for an exception the try block never declares, and the `rethrow` helper in the default factories.

Some spots need care. The old local factory was called with a null policy plus what looks like a default-argument mask of 1. That probably means "use the default policy", which for `compositionLocalOf` is structural equality, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. I should confirm this against the library. The empty-slot check becomes `Composer.Companion.getEmpty()`. The root-scope lookup becomes `getScopeRegistry().getRootScope()`. I map the logger call to `getLogger().info` with the same message text. I need to confirm that the old method was the info level and not a warning level, so the log output does not change.

Imports have to switch to the androidx.compose.runtime and org.koin packages. The Kotlin scope registry also opts in to Koin's internal API, and that annotation should be spelled `KoinInternalApi` to match the library. Other code that still uses the old short names for these same Koin or Compose types probably needs the same treatment, and I still need to check for it.

A test should pin down four things. Inside a composition with a provided scope local, `currentKoinScope` returns that scope. With no provider, it returns the global Koin root scope and logs the warning exactly once, and a recomposition reuses the remembered value without logging again. Reading the application local with no provider throws `UnknownKoinContext`. A compile check against the real Compose runtime and Koin artifacts is the first thing to confirm.